The rotation helper in AnimUtils is called startRotateAnimation1. The trailing "1" is unclear and suggests a second variant that callers might look for. The method should carry a plain, descriptive name, with every caller, including the arrow toggles in WritePointIndexActivity, using it and behaving exactly as before.

AnimUtils has a method named startRotateAnimation1. It builds a RotateAnimation around the view's centre from one angle to another for a given duration, and its doc comment says the view is left at the end angle. In WritePointIndexActivity, the fold/unfold handler calls it to turn the arrow icon between 0 and 180 degrees over 300 ms, once in each direction. The same call pattern appears in another WritePointIndexActivity, which uses ivXiala and mStickyNestedScrollLayout. The numeric suffix tells a reader nothing, so I'm renaming the method to startRotateAnimation and leaving its signature and body untouched.

I'm renaming the method outright rather than adding a second name that delegates to the old one. That keeps a single entry point. The cost is that every call site has to change together, at least the two activities here. Before renaming I still need to search the project for any other startRotateAnimation1 callers and check that AnimUtils has no existing startRotateAnimation(ImageView, int, int, int), since that would clash. Behaviour stays the same: same angles, same pivot, same 300 ms at these sites. A compile of the whole project is the real check, and a manual toggle of the arrow should show it rotating both ways exactly as before.